On the login screen, the verification-code countdown keeps running after the activity is destroyed. The double-press-to-exit feature also leaves its timer thread alive after the reset fires. Leaving the screen should stop the countdown, and each exit timer should end once its work is done, so that nothing keeps running or leaks the activity.

LoginActivity has a codeTimeCount countdown, probably a CountDownTimer subclass, that is never cancelled. If the user leaves mid-countdown, its callbacks keep firing against a dead activity and hold it in memory. I'll override onDestroy, call super, and cancel codeTimeCount if it is not null, since it may never have been started. RegisterActivity has the same field and needs the same override.

In exitBy2Click, a new Timer is created on each first press. Its task resets isexit after 2000 ms, but the Timer is never cancelled, so its background thread lingers. Calling tExit.cancel() from inside run() ends that thread once the reset is done. That needs tExit to be final so the anonymous TimerTask can capture it. MainActivity has the same exit pattern with an inline new Timer(), so it needs a named final variable too. A test should check that the countdown stops after onDestroy and that isexit returns to false after the delay.